In the doctor advice list, a row for advice with no sensor type sometimes shows a check-item name that belongs to a different advice, because recycled rows keep their old label. Rows without a sensor type should show an empty type label, so users never see the wrong check item.

In getView of DoctorAdviceAdapter, when convertView is reused, the holder comes from getTag() and still holds the views of whatever advice the row last showed. For typeView, the code only calls setText when getSensorType() is non-null, and otherwise leaves the label alone. So an advice with a null sensor type takes on the previous row's check-item name. The other fields look fine: statusView and nameView are set every time.

The fix I want is an else branch that sets typeView to an empty string, so every bind path writes the label. I could hide the view instead, but then every other path would have to set visibility back, and an empty string keeps the layout as it is. I'll also update the comment above the check so it says the label is cleared. A test should bind a row that has a sensor type, then reuse that convertView for an advice whose sensor type is null, and assert that typeView's text is empty.